The cookbook details screen shows the wrong page states. On first load it shows the error page instead of the loading view. After loading finishes it shows the empty page instead of the recipe. A real failure shows the loading view. Sharing a recipe also passes the whole image list where the share dialog expects one picture URL. The screen needs to show loading, content and error correctly and share the first picture's URL. It must also build against the current base activity and adapter click helpers, like the neighbouring diagnosis and cookbook screens.

Today `CookBookDetailsActivity` maps its view callbacks to the wrong page-state helpers. `showLoading` calls `showError()` the first time, guarded by `loadingShown`. `hideLoading` calls `showEmpty()` and then dismisses the loading dialog. `showErrorView` calls `showLoading2()`. So the user sees an error page while the request runs, an empty page when it succeeds, and a spinner when it fails. `DiagnosisReportActivity` has the same crossed mapping. Both should get the same correction: `showLoading2()` for loading, `showContent()` once loading ends, and `showError()` for the error view.

I keep the `loadingShown` guard exactly as it is. Only the first `showLoading` changes the page. A retry leaves the current view in place, which is what the comment describes. The only change inside the guard is which helper it calls. `hideLoading` still dismisses the dialog after switching to content.

The share path has a type problem. `AiCookbook` takes `image` as a string, but `it.img` is a list of picture objects. The details binding already picks the first picture with `img?.getOrNull(0)?.picUrl ?: ""` and lets the loader fall back to the placeholder. I use the same expression for the shared cookbook. When there are no pictures, the image is an empty string, which is the same fallback the header image uses. I don't add a different default here, so the two stay consistent.

The remaining edits are about compiling against the shared code. The activity uses `context` in several places: the lazy `ShareHelper`, `CommonNavigator`, `ImageLoader2.loadWithResPlaceholder`, and `LayoutInflater.from`. The other screens are moving to `this`. The base class probably no longer exposes a `context` property, so passing the activity itself is the direct fix. Using `applicationContext` would be wrong for the navigator and the inflater, because they need the themed activity context. The item click also moves from `onThrottledClick` to `setOnItemClick`, the adapter extension the other lists now import. I still need to check that it has the same three-argument lambda shape and that the positional cast to `CookBookDetails.FoodDosage` still holds. Elsewhere, `titleBar` and `mPresenter` have become `titleBarContainer` and `presenter` in the diagnosis activity. `ImageTabNavigatorAdapter` wants an `ArrayList` in the cookbook list. In this file I pass `tabTitles` unchanged, so I should confirm its type fits that signature.

A test should pin down the state sequence. A first `showLoading` shows the loading view. A second `showLoading` after content is visible changes nothing. `hideLoading` shows content and dismisses the dialog. `showErrorView` shows the error page. For sharing, it should check that a recipe with pictures passes the first `picUrl` as `image`, and that a recipe with a null or empty list passes an empty string without crashing. A click on a food item with an encyclopedia entry should still open the wiki details with its name and id.